In the generated Room database implementation, the loops that notify registered callbacks on destructive migration, on create and on open cast each list element to RoomDatabase.Callback before invoking it. The casts are redundant noise that trigger lint or compiler warnings and make the generated class harder to read. Callbacks should be invoked directly, with identical behaviour.

Right now each of the three helper paths in AppDatabase_Impl checks that mCallbacks is not null, reads its size once, and loops by index. Inside the loop it fetches the element with get(_i) and then casts it explicitly to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. The cast only makes sense if the list were raw or typed as Object. The field is probably declared as a list of RoomDatabase.Callback, so the cast is a no-op that just produces redundant-cast warnings. I'll confirm that declaration first, because if the list were raw, dropping the cast would break compilation.

The fix is to call the method directly on get(_i) in all three places. I'm keeping the null check, the cached size and the indexed loop as they are, so ordering and null handling do not change. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each still fire once, in registration order, and that a null mCallbacks stays a no-op.